The buy-now submit test checks the comment and the unpaid status of the placed order. It does not check which delivery method the order records. If the chosen delivery label were dropped or replaced on the way into the order, no test would catch it. That gap should be closed.

Today submitMakesAnUnpaidOrderOnceAndTheUnpaidAnswerSaysSo adds an address, opens the confirm screen and submits with a comment. It then asserts the comment, the UNPAID status, the unpaid count and the bought list. Nothing ties the order's deliver field to the shop's configured delivery. So I want the shop's delivery option in the stub store to carry a label the test chooses, and then assert that order.deliver matches it.

The simplest way is to edit the store XML directly. I take the first "Shop" under the "Orders" section and set label="Free courier" on each of its "Delivery" children, before the confirm screen loads. I set it on every delivery and not just one, so the assertion does not depend on which option the screen preselects. "Free courier" is a distinctive value, so a default or empty label cannot pass by accident. The test needs an import of org.w3c.dom.Element. It should pin down that the submitted order carries exactly that label.